The key mapping declarations for the scarab mod set their default keys with bare integers such as 90, 86, 71, 66 and 72. Nobody reading the file can tell which physical keys those are without looking up a key code table, and a wrong number is easy to miss in review. The defaults should be written so that anyone can see at a glance that they are Z, V, G, B and H. The bindings players actually get must not change. The same readability problem with magic key numbers appears elsewhere in the mod, and it should be cleaned up consistently.

Right now each KeyMapping in ScarabModKeyMappings (SCAREB, OPENSCAREBGUI, SCAREBFLIGHTGOFAST, SCARAB_HOVER and HELMET) passes its default key as a raw int literal. These are GLFW key codes: 90 is Z, 86 is V, 71 is G, 66 is B and 72 is H. The values are correct. The problem is that the meaning exists only in the reader's head, so changing a default or checking one means looking up a table.

I'll replace each literal with the matching named constant from org.lwjgl.glfw.GLFW: GLFW_KEY_Z, GLFW_KEY_V, GLFW_KEY_G, GLFW_KEY_B and GLFW_KEY_H. That needs one import. I could define local constants in the class or add comments next to the numbers. But GLFW already publishes these exact names, and Minecraft's input layer takes GLFW codes directly, so its constants are the most honest labels. Comments can drift away from the values they describe, and a named constant can't.

The risk to watch is picking the wrong constant. The GLFW values for letters equal their ASCII uppercase codes, so each replacement has to match the old number exactly. That keeps existing defaults and players' saved options files unaffected. The anonymous subclasses with their isDownOld tracking and the translation keys and categories stay as they are.

The same cleanup should be applied in the sibling ScarebModKeyMappings class. It should also cover the screens that compare key against 256 to close on escape, which becomes GLFW_KEY_ESCAPE. Any other raw key numbers elsewhere probably need a look too. There isn't much logic to test here. A simple check that asserts each mapping's default key equals the old integer would pin down that nothing shifted. A quick in-game check of the controls screen showing Z, V, G, B and H would confirm the same thing.